The back-button test in MainActivityTest checks that the drawer closes first and that two quick presses are needed to exit. It never checks that a second press arriving more than two seconds after the first counts as a new first press. That leaves the timeout untested and free to regress unnoticed.

The test currently opens the drawer without animation and presses back. It asserts that the drawer closes and that no toast is shown yet. After that it presses back again and expects the "Vuelva a presionar para salir" toast with the activity not finishing. Nothing covers the time window: if the app forgot to compare timestamps, the test would still pass. The app probably reads the wall clock rather than a clock Robolectric can advance, so I can't move time forward through a shadow. I have to actually sleep past the two-second limit.

So after the drawer closes I add a first press that shows the toast without finishing. Then I sleep 2100 ms, a margin past 2 s, and reset ShadowToast so the next assertion can't pass on the stale toast. Then I let the existing press assert that the toast appears again and the activity is still not finishing. Because of the sleep, the method now has to declare InterruptedException.